On a fresh install the app stores the default local city as the selected city, but the user-side city parameters are never set up from it. Anything relying on them probably runs without a city until one is picked by hand. First launch should behave as if the default city had been chosen.

Today `MainActivity` checks whether `selected_city_code` in SpUtils is empty. If it is, it writes `AppConfig.localCityCode` and `AppConfig.localCityName` into `selected_city_code` and `selected_city_name`, then goes on to the cached channel list. Nothing else is told about the new city. `UserProxy` has an `initCityParam` step that probably builds its city state from those stored values. I still need to check where else it is called, most likely where a city is picked from the list. Until it runs, the proxy's city parameters stay unset on first launch.

I'll call `UserProxy.getInstance(this).initCityParam()` inside the same first-run branch, right after the two puts, so it probably reads the values just written. On later launches the branch is skipped because a city is already stored. Whether the proxy's city state is rebuilt on those launches is something I still need to look at in `UserProxy`. A test should start with empty preferences, launch `MainActivity`, and check that the proxy's city parameters match the local city code and name.